In the car photo screen (CarPhotoGraphActivity), when a photo has been taken for the front, back, left or right slot, the label image under it is set from a raw numeric resource id. That number only means something for one particular build of the resource table. Any change to the resources can quietly make it point at the wrong image, or at nothing. Each slot's label should show the "photo uploaded" mipmap, chosen by name, so the screen keeps working after resources are added, removed or reordered.

In CarPhotoGraphActivity, a branch runs for each of the four slots. For cases 1 through 4 it loads the captured file with Glide and a RoundCorner transform into car_front, cat_back, car_left or car_right. It then calls setImageResource(2131558417) on the matching *_txt ImageView. The hard-coded integer is the problem. Generated R ids are not stable across builds. If a mipmap or drawable is added, the value can shift and the label shows some unrelated image, or no image at all.

The fix is to use the symbolic reference R.mipmap.photo_uploaded in all four places. I'm assuming that is the resource the number currently resolves to, and I'll check that against the current R before committing. A single shared constant is one alternative. Another is to move the label swap into a helper. But neither beats the generated R field, which already is the named, build-safe constant. The Glide calls and the odd cat_back id spelling stay as they are, since renaming a layout id goes beyond this task.

The same kind of literal id appears elsewhere, for example in ChangePwdActivity, WalletActivity, DriverRegisterActivity and UploadCodeActivity_ViewBinding. Those call sites switch to R.id, R.mipmap and R.layout references in the same pass. Some files also need the com.Telvirex.Driver.R import, so I'll check whether this activity already has one. A useful test is an instrumentation test that feeds each slot an image path and asserts the label's drawable equals photo_uploaded. That would fail whenever the reference drifts.